The daily-plus screen is out of step with the request builder and chart widget the rest of the personal-centre screens now use. Its four requests (user asset, product history profit, user info, product list) still add their business fields through the older parameter call. The yield chart is still drawn with the older render call. The screen needs to work against the current builder and chart API while sending exactly the same fields and values as today and drawing the same chart. This keeps it consistent with the sibling daily and virtual-account screens being moved over at the same time.

Today each request in this activity creates a RequestBuilder. It sets faceCode and, for most calls, interVersion through putHeader, then adds business fields with putParam. For the asset and product-list queries those fields are systemIdentify, investorNo and prodType. For the history query they are systemIdentify, prodType, queryCount and prodNo. For user info they are userId and mobile. It serialises with toJson and hands the result to an HttpRequestThread. The chart path fills yieldChart.xLabels and pointCount from dateLabels and then calls yieldChart.render(). The sibling screens being moved alongside this one use putBodyString for fields and toJson for the payload. Those are the transaction-flow and profit-amount screens, which used putParam, and the no-pay and virtual screens, which used addBaseParam, addBizParam and build. So putParam is probably going away, and this file has to follow.

I am making a one-for-one rename here. Every putParam becomes putBodyString with the same key and the same value, so the business payload stays identical. The putHeader calls for faceCode and interVersion, and the toJson calls, stay exactly as they are. This matters because the no-pay and virtual screens now pass faceCode and interVersion through putBodyString, but here I am deliberately not moving them out of the header. Changing where faceCode travels would change what the server sees, and that needs its own check rather than riding along with a rename. For the chart I swap render() for refresh(). The widget probably exposes refresh as its redraw entry point now, and the comment requires every field to be set first, so the call stays last, after pointCount is assigned.

Some edge cases remain. prodNo and the UserSession values can be empty or null. I still need to confirm that putBodyString treats a null or empty value the way putParam did, whether that means skipping it or writing an empty string. The transaction-flow screen sends an empty tradingType on purpose, so empty strings must survive. The history query asks for seven points, but the chart draws however many come back. pointCount is tied to dateLabels.size(), so refresh must cope with fewer than seven points, including zero.

A test should build each of the four requests and compare the JSON against the earlier output. The body keys and values should match, and faceCode and interVersion should still sit in the header. It should also feed the chart histories of seven, fewer than seven and zero entries, and check that refresh draws exactly pointCount points with matching labels.